The now-playing screen has only one test: open it from the mini bar, play, and check the title and the seek bar. Nothing checks what happens when the screen is rotated. After a turn to landscape it should show its landscape layout. It should still have exactly one UI receiver registered, not a leftover one plus a new one. Status broadcasts should still update the title, the elapsed time and the duration. These screen checks should not need a real player. The existing playback test should keep working, with less repeated setup.

Today the test builds the fixture tracks with PlaybackHost.tracks(), starts MainActivity through PlaybackHost.main(), clicks the mini bar title, and builds PlayActivity by hand with Robolectric from the intent that main started. PlayModeTest repeats the same steps, clicking llMiniBar instead. I plan to move this into one PlaybackHost.openPlayScreen() that returns the ActivityController. I need the controller and not just the activity, because the rotation check calls configurationChange on it. The track setup now takes a duration, tracks(600). That matches the seek bar max of 600000 and the "10:00" text the playback test already expects.

The risk on rotation is the receiver that PlayActivity registers. If the activity is recreated, or handles the change itself and registers again without unregistering, two PlayUIReceiver instances end up listening. If it keeps a stale one, the new views stop updating. So the new test counts the PlayUIReceiver instances in the application's registered receivers and expects exactly 1. It also reads R.id.rootLayout as a LinearLayoutCompat and expects HORIZONTAL orientation, which pins that the landscape resources are used. Whether PlayActivity itself needs changes to pass this is something I still need to check against its manifest entry and lifecycle code.

To show the receiver is live, I send a status broadcast myself through PlaybackHost.status with title "a.wav", 65000 ms elapsed, 185000 ms duration and playing set. Then I drain the main looper with runUntil(() -> true, 0). The title, text_view_sec and text_view_duration should read "a.wav", "01:05" and "03:05". Those values make minutes and seconds both nonzero, so a formatting slip is caught. I look up the views on the activity returned after the configuration change, not on the one from before it, so the check follows whatever instance is current. For the same reason, the playback test now looks up text_view_duration at the point where it asserts.

The class comment used to describe the class as creating the player in one job. I am changing it to say only the second test does that. I add FixMethodOrder with NAME_ASCENDING. "landscapeLayoutIsKeptCurrent" sorts before "playScreenShowsTitleAndMovesSeekBar", so the light test runs first and the player-creating test second. I apply the same pattern to PlayModeTest, PlayTrackTest and MediaButtonTest, each with a light first test by name. Those first tests check the mode cycle and its stored value, the mini bar status and icon, and the counting of key-ups, all without starting the player.

Edge cases: the new Configuration is copied from the current resources before I set orientation, so only orientation differs. The broadcast goes through play.sendBroadcast, so it reaches every registered receiver. The count of 1 would fail if a leftover receiver also updated the views.

The playback test keeps its assertions: the seek bar progress advances within 1500 ms, the title is "a.wav", the max is 600000 and the duration reads "10:00". Only its setup moves into the shared helper. The unused Robolectric import goes, and imports for Configuration, LinearLayoutCompat, PlayUIReceiver, RuntimeEnvironment, ActivityController, ShadowApplication and the method-order annotations come in.